DoubleRows holds its refresh subscriptions in fields typed as RxJava's internal LambdaObserver. That ties callers to an internal class and only accepts subscriptions of that exact form. Any ordinary Disposable should be storable there, so the subscriptions can still be disposed later, e.g. when the screen's lifecycle ends.

Today refreshFirstRowDisposable and refreshSecondRowDisposable are declared as LambdaObserver<Int>?, imported from io.reactivex.internal.observers. The doc comment even explains why that works: LambdaObserver is a Disposable. All that the fields are really used for is disposing later, so naming the internal class gives nothing. It also makes callers either cast the result of subscribe() or subscribe with an explicit LambdaObserver. It breaks as soon as a subscription comes back as a plain Disposable, for example from a helper like the new attachToLifecycle extension, which returns Disposable. Widening both fields to io.reactivex.disposables.Disposable? is the natural fix. I prefer it to keeping the concrete type and casting, because a cast would keep the coupling to internal API.

Code that assigns these fields probably still builds a LambdaObserver or casts to one. Those spots need a look and should become plain subscribe(...) results, where the lifecycle helper can be attached. Any calls to Disposable methods such as isDisposed still work through Disposable. A test should check that disposing a stored subscription stops the debounced refresh, and that attaching it to an already-destroyed lifecycle disposes it at once.